Several Robolectric job tests (the analysis, smart board, app shell, live studio and admin tests) each carry their own private copy of the same helper that walks a view tree to find the first TextView showing a given text. The copies are identical. That means five places to fix if the lookup ever needs to change, plus extra imports in every file. The tests should share one text lookup alongside the other screen helpers they already use, with no change in behaviour.

In AnalysisJobTest, a private static find(View, String) recurses depth-first. It returns the view if it is a TextView whose text equals the string by contentEquals. If the view is a ViewGroup, it walks the children in order and returns the first match. Otherwise it returns null. Both the row lookup for "Club league" and the shows helper depend on it. The same body is copied verbatim into SmartBoardJobTest, AppShellJobTest, LiveStudioJobTest and AdminJobTest. AdminJobTest already calls Screens.settle, so the shared test utility class Screens is the natural home. I'll add a public static find there, since it already imports TextView and has a text helper. I'd rather keep the exact semantics, including first-match order, exact-equality matching and null when nothing matches, than generalise it to substring matching or visibility filtering. The callers in this file already check isShown and null themselves, and changing matching could silently shift which view a test clicks.

In this file I delete the private find, point the row lookup and shows at Screens.find, and drop the now-unused ViewGroup and TextView imports. I add the Screens import. The local shows and settle helpers stay as they are. The other four test classes need the same call-site edits. Where they still use TextView directly, as SmartBoardJobTest does for casts, that import stays. No new test is needed. The existing tests exercising these screens should pass unchanged, which confirms the move kept behaviour identical.